Two dialog type constants in ImsDialogBox are misspelled: one login failure code reads LOGING_FAILED and the outdated-OS code reads DEVICE_OS_OLER. The same misspellings show up in the readable labels the class produces for these types and in a comment about cancel handling. They make the code harder to search and look careless next to other names being cleaned up across the app. Please correct the spelling everywhere it appears. Every dialog must behave exactly as it does now: the same numeric codes, the same buttons and the same dismiss and cancel actions.

Today ImsDialogBox declares a set of int constants that identify dialog types. A comment above them says they are compared with == and used in switch statements, so every value has to stay distinct. Two of them are misspelled: LOGING_FAILED, which is 1, and DEVICE_OS_OLER, which is 5. Those names appear in the builder check that sends some types into a shared branch, in the method that turns a box type into a label string, and in the switch statements for the positive action and for _getCancelAction. The comment at the top of _getCancelAction also spells out DEVICE_OS_OLER.

This is only a naming problem. The misspelled identifiers work correctly, but anyone searching for "LOGIN_FAILED" or "OLDER" will miss them. Other parts of the codebase are getting the same kind of cleanup, for example getFragmentManagerCustum becomes getFragmentManagerCustom and applyFilerOnMap becomes applyFilterOnMap, so fixing these two fits that effort. I'll rename the constants to LOGIN_FAILED and DEVICE_OS_OLDER and keep the values 1 and 5. Changing a value would break the distinctness the comment asks for, and it could change behaviour for any caller that passes a raw integer. The labels the class returns become "LOGIN_FAILED" and "DEVICE_OS_OLDER" so each one matches its constant, and I'll correct the cancel comment too.

One alternative is to keep the old names as deprecated aliases that point to the same values. That would be awkward here: two names with the same value used as separate case labels in one switch would not compile, and aliases would keep the typo alive. A straight rename is cleaner. The compiler will flag every reference I miss, so the risk is low. Callers outside this class, such as activities that open the login-failed or OS-too-old dialog, probably use these constants and still need a look so they can be updated in the same change.

The one visible behaviour change is the label text. Anything that logs it will now print the corrected spelling. If any code compares that label as a string, or persists it, that comparison would need updating. I'd expect the label is only used for logging, but it's worth a quick search. Nothing else changes. The DEVICE_OS_OLDER branches still finish the activity and call System.exit(1) on both confirm and cancel. The LOGIN_FAILED branches still loop over _elementsIds and look up each view, and the builder still calls setCancelable(false).

A test should check three things. First, LOGIN_FAILED equals 1 and DEVICE_OS_OLDER equals 5, and all the constants are still distinct. Second, the label method returns "LOGIN_FAILED" and "DEVICE_OS_OLDER" for those codes. Third, the dismiss and cancel paths for both types behave as before, including the process exit for the outdated-OS dialog. That exit is easiest to check by confirming the activity's finish is reached, rather than letting the exit actually run.